In the registration screen's input-validation code, the confirmation password is held in a variable called `pwd2`, which does not say what it holds. Rename it so it matches its field, `etPwdAgain`, and the related message resource. Behavior must not change.

The validation method reads account, auth code, password and the repeated password from the binding, trimming each one. It then checks them in turn, showing a short toast and returning when a check fails. The repeated password lives in a local called `pwd2`. It is used twice: in the empty check that shows `msg_empty_pwd_again`, and in the equality comparison against `pwd` that shows `msg_different_password`. Beside `etPwdAgain` and `msg_empty_pwd_again`, a numeric suffix is less clear than `pwdAgain`, so I'm using that name.

The variable is local and only used inside this method, so renaming it and its two uses is all that's needed. Nothing else refers to it. The order of the checks, the trimming and the `pwd.equals(...)` direction stay as they are, so empty and mismatched inputs behave exactly as before. Any existing test of the mismatch and empty-confirmation toasts should still pass without changes.